The card token requests (the CVV confirm flow, the click dispatcher and the discounts PIN flow) must send this device's vendor id (ANDROID_ID). Today each caller gets it through ResultUnwrapper.deviceIdOf, an unclear home for it. We want one shared lookup, callable from Java, that always returns a non-null string.

Right now ClickHandler2 reads the id with ResultUnwrapper.deviceIdOf(context) right before it calls the discounts view model with the PIN secret. Other card token callers probably read it the same way. I want one Kotlin helper on the CoroutineUtils object, which is Java-facing already. It needs @JvmStatic so Java code can call CoroutineUtils.getDeviceId(context) directly, without going through INSTANCE. The helper reads Settings.Secure.ANDROID_ID from the context's content resolver.

Settings.Secure.getString can return null, so I end with orEmpty(). The Java callers then always get a String, and the request carries an empty id rather than failing on null. ClickHandler2 switches to the new helper. CvvConfirmClickListener and ClickDispatcher still need a look so they use it too. A test should check that the helper returns the stored ANDROID_ID, and that it returns an empty string when the setting is missing.